The listener callbacks in IGT_Ad_IntsData, for both MoPub and the AdMob mediation interstitial, name their parameters arg0 and arg1. The public infoAdMobMedInts method takes a String called adMobInts that is really an AdMob ad unit ID. That name reads like the interstitial object itself. Anyone reading or calling this code has to guess what each value is. I want these parameters to have names that describe what they hold. The behaviour must stay exactly the same, so this is a readability cleanup only.

In the MoPub InterstitialAdListener, every callback takes a MoPubInterstitial named arg0, and onInterstitialFailed also takes a MoPubErrorCode named arg1. In the AdMob AdListener, the callbacks take an Ad named arg0, and onFailedToReceiveAd also takes an ErrorCode named arg1. Most of these bodies are empty. One that is not is onInterstitialLoaded, which compares arg0 to mopubInts before it calls mopubInts.show(). In that spot the meaningless name hides the intent: this is the interstitial that just loaded.

I'm renaming the MoPub parameters to interstitial and errorCode. The AdMob ones become ad and error. These are the plain nouns the types suggest. I also update the one place in the bodies that uses the old name, the identity check in onInterstitialLoaded. The comparison stays a reference check against mopubInts, so which object gets shown does not change. Renaming parameters of an overridden method does not affect the override in Java, because only the types matter. The @Override annotations stay in place, so a wrong signature would still fail to compile.

The public method infoAdMobMedInts(Context, String adMobInts, ...) passes that string straight into new InterstitialAd((Activity) context, adMobInts) as the ad unit ID. I'm renaming it to adMobAdUnitId and changing that single use inside the method. Java callers pass arguments by position, so the rename does not break them. The remaining parameters, including mopubInstanceID, chartboostAppID, chartboostAppSign and timeIntervalMin, already say what they are, so I'm leaving them as they are.

I could also rename the fields, but that is a wider change. adMobMedInts, mopubInts and the unclear _cb are fields that other code may reach, because there is at least a getter returning mopubInts, so touching them risks more. I'm also leaving the existing comments and behaviour alone. That includes the Activity cast, which needs context to be an Activity, and the fact that customEventListener is never assigned in this class. Fixing either of those would change behaviour, and they are outside a naming cleanup.

Nothing else has to change with this, and no new behaviour needs a test. The check is that the file still compiles and that the listeners still override the SDK interfaces. It is also worth confirming, probably by a quick smoke run, that when MoPub loads it still shows only when the loaded instance is mopubInts. AdMob should still show as soon as an ad is received, and the cooldown timestamp should still update at the same moments.